In the cancellation screen, the field that holds the sender's member ID is called `sid`. The name is cryptic, and the comment explaining the sender/receiver wording has to spell out what it means. Rename the field so it plainly says it is the sender's ID. Screen behaviour and the intent key it reads from stay the same.

The activity keeps `sid` as a field and fills it in onCreate from the intent extra "sid". It then compares it with Application.instance2.getMemberId() to decide whether the current user is the sender. A sender with status "4" gets the cancel-lessons text, a sender with any other status gets the withdraw-invitation text, and a receiver gets the cancel-lesson text. The abbreviation makes that check hard to read. I'll rename the field to `senderId` and update the comment that mentions it.

The extra key must stay "sid", because whatever starts this activity probably still puts the value under that name, and renaming the key would leave the field null and make the equals call throw. I'll check for other uses of `sid` in this class. The field is package-private, so other classes in the package could in principle touch it, and that needs a quick search. A test only needs to confirm that a sender ID matching the member ID still selects the sender texts.